The frame geometry kept in CordsData mixes float positions with integer widths and heights. We want x, y, width and height all held as double-precision values so that every frame listener and editor records the same kind of number. The card size fields that are read back from CordsData stay whole pixels.

Today this landscape listener fills two CordsData boxes once the background view has laid out. Each box takes the view's x and y, which are floats, and its width and height, which are ints. The portrait box reuses the same numbers with width and height swapped. actualCardWidth is then copied straight from the landscape width. I am retyping the CordsData fields as Double, probably so the coordinates stay consistent when they are scaled or serialized. Kotlin does not widen numbers implicitly, so every assignment now needs toDouble(). The place where actualCardWidth, an Int, is read back from the width needs toInt().

I considered keeping Int sizes and adding separate Double fields, but that would duplicate state across many call sites. The widths and heights here start out as whole pixels, so converting to Double and back to Int loses nothing. The PortraitFrameListener, the LandscapeLayoutListener and the sticker editor's layout callbacks need the same conversions. In the LandscapeLayoutListener, the computed portrait height should keep its existing truncation by calling toInt() before toDouble(). Other readers of CordsData still need a look. A test should check that the portrait box is the landscape box with its sides swapped, that actualCardWidth equals the measured width, and that the documented example still holds: suggested 6 wide by 4 high with 900 px measured gives 600.